The event dispatcher in the "cướp chương" Ba Cây game screen switches on bare integers such as 66666666, 70, 89, 86, 88, 1901, 1702, 14, 8, 17, 6 and 5. Nobody can tell what event each branch handles without digging elsewhere, and if an event code is ever renumbered this screen silently stops reacting to it. The switch should refer to events by the named event-type definitions the rest of the app uses. Game behaviour must not change, and each branch must keep handling exactly the event it handles today.

Right now `dispatchEvent` calls the superclass, pulls the args off the event and switches on `event.getType()` with raw integer case labels. Each branch is clear enough once you know its purpose. 66666666 refreshes `player_0.money` from `BemContext.instance.balance`. 70, 89 and 86 read an id and a deposit and call `setUserDeposit`, `confirmRoundBet` or `bettingRound`. 88 marks every player as playing and calls `startBet`. 1901 unpacks a `CommonVectorValue`. 1702 handles a card flip. 14 gets results and the new host. 8 starts the game. 17 is a player leaving, 6 is chat and 5 is a player joining. But the numbers themselves carry no meaning, and they depend on a numbering that lives somewhere else.

The cause is simply that the labels were written as literals. The event class `KEvent` probably already has named constants for these types, since other screens likely dispatch the same events. I plan to swap each literal for its name: `UPDATE_BALANCE`, `BACAY_NEW_DEPOSIT_RECEIVED`, `BACAY_CHUONG_CONFIRM_ROUND_BET`, `BACAY_CHUONG_ROUND_BET`, `BACAY_CHUONG_START_BET`, `BACAY_SHOW_ALL`, `BACAY_FLIP_RECEIVED`, `GAME_TINH_DIEM`, `GAME_STARTED_RECEIVED`, `TABLE_LEAVE`, `CHAT_RECEIVED` and `TABLE_JOIN`. I still need to check that each of those names exists in `KEvent` with exactly the value it replaces. A mismatch would quietly send an event to the wrong branch or to none at all. Another option would be local constants in this activity, but that duplicates the numbering, which is exactly the drift I'm trying to avoid. Converting to an enum would touch every producer of these events and is far beyond what this needs.

There is a constraint on how this works. Java case labels must be compile-time constants, so the `KEvent` fields have to be `static final` primitives or strings with constant initializers. If any of them turns out to be computed or non-final, the switch won't compile, and I'd have to fix the declaration first. The branch bodies stay untouched. That includes the reuse of `id` and `de` across cases, the reassignment of `args` in the flip and leave branches, and the unchecked casts. Branches that end in `break` keep it, so fall-through behaviour doesn't change. Once the named labels are in, any duplicate value between two constants would show up as a compile error, which is a useful check.

Nothing else in this file has to change, as far as I can tell. Other activities that switch on the same raw numbers could get the same treatment later, but that's outside this task.

Since this is purely a renaming, the value of a test lies in proving equivalence. A small check asserting that each `KEvent` constant equals the old literal would pin the mapping down: 66666666, 70, 89, 86, 88, 1901, 1702, 14, 8, 17, 6 and 5. Beyond that, dispatching synthetic events of a few types, such as a deposit, a chat message and a balance update, to the activity and watching the expected player state or text change would show that the routing still works.